The data binding classes for our layouts, including ActivityWebBinding, expose a wide set of static factory overloads. Several are marked deprecated and take an untyped component object, and a one-argument inflate exists that takes only a LayoutInflater. We want each binding to offer just the three-argument inflate and the single-view bind, always using the default binding component, so the public surface stays small and consistent.

Today ActivityWebBinding.inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload that takes an Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.activity_web. There is also inflate(inflater), which goes through a deprecated two-argument overload that inflates with a null root and attachToRoot false. bind(view) likewise delegates to a deprecated bind(view, component). All of these layers end up passing DataBindingUtil.getDefaultComponent() unless a caller supplies its own component. I will keep the two entry points we want and have them call inflateInternal and the inherited bind(component, view, layoutId) directly with the default component. The deprecated component overloads and the one-argument inflate go away. I am not just marking more things deprecated, because the goal is to remove the extra surface, not add warnings.

The same reduction applies to the other bindings that change alongside this one, such as ItemFeatureBinding, ActivityMallBinding, ItemOverseasBinding, ActivityHomeBinding and LayoutNoDataBinding, so they all end up with the same shape. Before this lands, I need to search the project for callers of inflate(inflater) and of the component-taking overloads. Those callers have to switch to inflate(inflater, null, false) or bind(view), or they will stop compiling. A test should check that both remaining methods still return a binding for the right layout and that attachToRoot is still honoured.